The app's server addresses are hard-coded in many places: the live-stream list and record calls, the protocol page, banner images, channel and search requests, and picture upload. Some of these literals point at different hosts from others. Pointing the app at another backend, such as a test server, means hunting down every string. We want one configurable server address (plus an upload address) that every request follows consistently.

Right now the constants class defines BASE_URL and BASE_UPLOAD_PIC as fixed literals, and builds LOGIN_URL and others from them. But PROTOCOL, GET_ZHIBO_LIST and RECORD_ZHIBO repeat the full host as separate literals. Elsewhere, LiveListActivity, DiscloseFragment, ProtocolActivity, HomeFragment and SearchActivity bypass the constants entirely. Some of their literals name hosts that differ from BASE_URL. So the real problem is drift: the same endpoint can hit different servers depending on the screen.

I'll read BASE_URL and BASE_UPLOAD_PIC from system properties, peking.server and peking.upload.server, falling back to the current values. Then PROTOCOL and the two live-stream URLs derive from BASE_URL. The base constants must move above PROTOCOL, because static initialization runs in textual order and a forward reference would fail. Every caller then switches to the constants, including UPLOAD_PIC and SEARCH_LIST_URL, whose definitions I still need to check. An override missing its trailing slash would produce broken URLs, so it's probably worth documenting that the value must end with a slash. A test should confirm that the defaults produce the same URLs as the current ones, and that setting the property before the class loads changes every derived URL.